When a drawer choice changes which items a live-data frame holds, the graph for an item picks values by position across the kept frames. Earlier frames then feed in values from other readings, such as another item's unit. The graph should show only the chosen item's own history, including the frames from before the choice.

Right now seriesOf(int item) walks every kept frame and takes frame.get(item) whenever the index fits that frame. That works only while every frame lists the same items in the same order. A drawer choice changes a frame's items, so position item in older frames can hold a different reading. Those values, and probably their unit, get mixed into the series. Index alone does not identify an item across frames.

I'll resolve the item against the latest frame, take its title, and then, in each kept frame, add the first bean whose getTitle() matches. Frames without that title are skipped, the same as frames that were too short before. If frames is empty or the index falls outside the latest frame, I return an empty list. The session test should click the first cell after a choice and check that the graph view's unitLabel is "C", the coolant's unit, which shows that earlier frames contributed the right item.